The signature-checking code in the floating package still calls helpers and types with opaque names like K0.j_2.W, Z0.c_2, Z0.b_2 and q_2.e. It also reads an iterator's state through a bare field named g after a cast. Nobody reading it can tell what these do without chasing them down, which makes the file hard to review and risky to touch. I want it written against the ordinary, well-known Kotlin standard library equivalents, matching the rest of the package, with no change in what it does.

Right now the static block builds suspiciousNames and hookClassNames by passing string arrays to K0.j_2.W. The byte-comparison method builds its index range with new Z0.c_2(0, digest.length - 1, 1). It walks that range through a plain Iterator that it keeps casting to Z0.b_2, reading the field g as the loop condition and calling nextInt. The catch branch at the end of the list-building method returns q_2.e. Every one of these names is unclear. The cast-and-field loop also depends on one concrete iterator class and on knowing that g means "has more".

I'll swap each of these for the standard Kotlin name that does the same job. The array-to-list calls become ArraysKt.asList. The range becomes an IntRange from 0 to digest.length - 1, held as an IntProgression, and it is walked with an IntIterator through hasNext and nextInt. The fallback becomes CollectionsKt.emptyList(). I could rewrite the loop as a plain indexed for loop, or switch to java.util.Arrays.asList. But the other files in this package are moving to Kotlin names in the same way: Function0 in place of U0.a_2, Pair, MapsKt, Ref.BooleanRef. Keeping the structure and changing only the names keeps this a rename that is easy to review, not a rewrite. The instanceof Collection guard and the early length check stay as they are.

IntRange(0, n - 1) has step 1, so it covers the same indices the old three-argument constructor did. I'm assuming the old q_2.e was an empty list. The return type and the catch path suggest that, but I'll confirm it before relying on it. The imports need tidying: drop K0.q_2 and java.util.Iterator, and add the kotlin.collections and kotlin.ranges imports.

Outside this file, the callback type changes to Function0 and .f() becomes .invoke() in AdhkarPopup and PopupRemover. FloatingAdhkar gets the same list and map replacements. I still need to check that the Kotlin standard library is a declared dependency of the build. A test should confirm that both name lists keep their contents and order, that the comparison method returns the same results as before on the same inputs, and that the catch path still returns an empty list.